The launcher (`Start`) still quietly falls back to a plain AppCompatActivity when the named activity class can't be loaded. It only prints a note about it. Now that the main activity is built, that fallback hides real failures. Launching should start the real activity or fail visibly.

Right now `Start` starts the catalogue server and sets `backend.url`. It then wraps `Class.forName(name)` in `runCatching`. If loading fails, it prints that the class "is not built yet" and substitutes `AppCompatActivity`. That was meant as a temporary bridge until the launcher compiled. The problem is that it now swallows any class-loading problem, including a misspelled name. The run then goes on with an empty activity, so the later code that reads `activity.window.decorView` inspects something meaningless.

I'll drop the fallback and its comment. The plain cast of `Class.forName(name)` stays under the existing unchecked suppression, so a missing class throws and stops the launch. I won't keep a softer fallback for unbuilt pieces here. The new `MainActivityTest` already handles tab fragments that aren't built yet with its own `FragmentFactory`, so the launcher doesn't need to. A check should confirm that launching with the main activity's name sets up that activity, and that an unknown name fails instead of quietly starting a blank one. The README line this fallback pointed to probably needs a look too.